In the template tab, tapping a Taobao-linked template when the Taobao app isn't installed opens a web page in the shared common H5Activity. That page should open in the app's own H5 question screen instead, the same one other in-app web content uses.

Today, in TemplateFragment2, the click handler checks whether "com.taobao.taobao" can be launched. If it can, it starts the Taobao app. If not, it builds an Intent for the common H5Activity with the "url" extra set to mContentInfo.getUrl_web(), starts it, and shows the "您还没有安装淘宝客户端！" toast. The need is simply that this fallback should land in H5QuestionActivity from the app's fragment.dz package rather than the shared base screen.

The smallest fix is to swap the import and the Intent target. The extra key stays "url", so I need to confirm that H5QuestionActivity reads that same key; I'm probably right, but it still needs a look. The Taobao-installed branch and the toast stay as they are. A test should run with no Taobao package, click the item, and assert that the started intent targets H5QuestionActivity and carries the web url.